Screen tests across the project check toasts in two steps: they wait for an exact text, then assert that same text. The string is repeated each time, and on a mismatch the wait fails with no useful message. We want a single toast check that names the expected and actual text when it fails.

In BindPositionTest, after typing "9003" into the 操作员 row, the test calls waitFor until toast() equals "该员工已绑定岗位" and then runs assertEquals on the same string. Each toast check across the site screen tests is written this way, sometimes with equals and sometimes with startsWith. If the expected toast never appears, the failure comes from waitFor and not from the assertion, so it probably does not show what was actually toasted. I will replace the pair with a single helper, assertToast, in SiteScreens. It takes a Hamcrest matcher, so exact checks pass equalTo and prefix checks pass startsWith, and a mismatch reports both the matcher and the last toast.

In this file I import assertToast and equalTo. toast() remains imported because the later startsWith wait for "未查询到员工信息" still uses it. The other tests move to assertToast too. Some of them drop now-unused startsWith or toast imports, and StarArriveTest switches to startsWith. The behaviour I need to keep is that the helper still waits until the matcher holds.